The rolling pointer's field names say the wrong thing. The value that sets how wide the sprite is drawn is called a spin speed. The collision radius is called a spin angle. The hit circle and the travel path have generic names that hide their roles. The shooter sprite's path has the same naming problem, and so do a couple of nearby classes. Anyone reading collision or drawing code is misled about what each value means. I'd like the names to describe what the values actually are, with gameplay, collision and rendering behaving exactly as they do now.

RollingPointer holds a public float named spinSpeed, but nothing spins with it. startRoll stores it, and draw passes it to sprites.drawScaled as the width the sprite should have at scale 1. The comment in startRoll already says so: a value of 80 gives a drawn width of 80 and a radius of 40. The field spinAngle is set to half of that value and used as the radius of the hit circle, so it is not an angle either. Meanwhile the actual rotation lives in spin, and the rate it grows at is stored as the pivot. Anyone tracing collisions therefore meets two "spin" names that are really a size and a radius, right next to a real spin value. That is the confusion I want to remove.

I'll rename spinSpeed to netSize, spinAngle to hitRadius, bounds to hitCircle, and hitShape to path. That last one is the LinePath the pointer follows in launch and in state 0. The checkHit parameter becomes target, since it can be any Actor and not only a tile. I considered folding the half-width into a getter and deriving the radius on demand. That would change when the value is computed, though, and hitRadius is a public field that other classes read directly. A straight rename keeps the behaviour identical and keeps the change easy to review. spin and the pivot-as-rate arrangement stay as they are. Reworking those is a separate job.

Because netSize and hitRadius are public, every reader outside this class has to follow. Actor.collidesWith adds the pointer's radius to its own for the octagon test. WeaponController scales that radius by 1.5 for its 30% placement chance and mentions it in a comment. FlipCard.applyTo calls startRoll, so its comment should say netSize. I'll also rename FlipCard's cardData to gun, since it is a GunItem. In TierSprites, the drawScaled parameter is named targetHeight but divides by getShearX, which is a width, so it becomes targetWidth. ShooterSprite has a public LinePath named sequence that plays the same role as the pointer's path. I'll rename it to path for consistency, and the class comment and TaskTest's reads of smoke.sequence change with it. The further files touched probably need the same sweep. A project-wide search for the old names will confirm nothing is missed.

In the fading state I'll drop the two-step local a in favour of one local fade. It is computed as scale minus deltaTime times speed, clamped to 0, sets state 4 when it goes negative, and is written back to scale. The ordering and the clamp must match the current code exactly. draw uses scale as all four colour channels, so any drift would show up visually.

Some things must survive the rename. The hit circle is reset, translated and given its radius only once, on the transition into state 2, so checkHit stays meaningful only from state 2 onward. The radius must still be exactly half of the value passed to startRoll. The FlipCard argument order must not shift: posX, then deck index, then speed, then power product.

For tests, the useful checks are these. After startRoll with some size, hitRadius equals half of it. collidesWith still uses the sum of the actor's radius and that half-size. In state 3, scale falls by deltaTime times speed and stops at 0 with state 4. TaskTest should keep asserting that the smoke sprite's path starts at the popup's coordinates, now read through path.